When writing the installation ID file fails partway through, the output stream is left open and a truncated or empty file can stay on disk. Later calls then read that bad file as the installation ID forever. A failed write should leave no file behind, so the next attempt starts clean.

Right now, inside the `!installation.exists()` branch, I open a FileOutputStream, write the random UUID as UTF-8 bytes, and call close. If write throws, close never runs, so the stream leaks. Worse, the file already exists at that point. The next call sees `exists()` as true, skips generation, and hands the empty or partial contents of the RandomAccessFile read back as the ID. That bad value then sticks for the life of the install.

I'll use try-with-resources so the stream closes on every path. I'll also catch IOException from the open or the write, delete the file, and rethrow. That way the outer try still sees the failure exactly as it does today, and a later call regenerates the file cleanly. If the constructor itself fails, delete is harmless. A failure in close can also land in that catch, which is fine, since the contents can't be trusted then either. A test should force the write to fail, then check that no file remains and that a second call produces a full UUID.